The in-app anime browser has several faults. On Android versions below 6.0, long-pressing an image or starting a page download never opens the save dialog. Search queries with characters like '&', '#', '+' or spaces reach the engine mangled. Tapped links are loaded twice. History can receive an empty address before the first page appears. A page without a favicon breaks bookmark saving. A slow or silent server freezes the screen while the download size is fetched. Download polling leaks resources. I want each of these to behave correctly on every supported version.

Two code paths decide whether to show the download dialog: the image long-press handler and the page download handler. Both are wrapped in `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Inside that check, `checkPermission()` either opens the dialog or requests the permission. Below 6.0 the whole block is skipped. The image long-press still returns true, so the press is consumed and nothing appears. Below 6.0 the storage permission is granted at install, so `checkPermission()` probably returns true there. I extend the outer condition to `|| checkPermission()` instead of duplicating the dialog setup in an else branch, so both versions share one construction path. The image handler's comment about consuming the press "even below 6.0 where no dialog is shown" then becomes false and needs rewording. I also replace the Russian Javadoc line with one that states the new rule.

The search branch appends the raw query after `#q=` and similar prefixes. A query containing '&' or '#' therefore splits the URL, and a '+' turns into a space. Running `Uri.encode` on the query once, before the four engine checks, fixes every engine at once. The comment that says the query is appended without encoding has to change to match.

In the WebView client, `shouldOverrideUrlLoading` calls `view.loadUrl` and then returns the super result. For this overload that result is probably false, so the engine loads the same link a second time. Returning true reflects what already happened. `onLoadResource` pushes `mWebView.getUrl()` into `webHistory` for every resource. Before the first page commits that value can be null, so I guard against null. I don't move the duplicate handling out of `addUrl`.

The download progress `Initialize()` reassigns `cursor` on every poll without closing the previous one. Closing the old cursor first, when it is not null, stops the leak and leaves the query unchanged. Where the download list is persisted, `DOWNLOAD_SIZE` is written to prefs, but the in-memory `DOWNLOAD_SIZE_VALUE` is not updated. Code that reads the field probably sees a stale count until the next restart, so I assign it alongside the pref. When the favicon bitmap is null, `compress` throws inside the try block. The exception skips `fos.close()` and the save path only prints a stack trace. Skipping the compress when the bitmap is null still closes the stream and leaves an empty file. The grid then shows no icon. In the bookmark adapter's `loadImageFromStorage`, the decode stream is never closed. I close it and widen the catch to `IOException`.

`getFileSize` loosens StrictMode and connects on the main thread with no timeouts. A server that accepts the connection but never answers can block long enough to trigger an application-not-responding error, which Android raises after about five seconds. Setting a two-second connect timeout and a two-second read timeout keeps the total under that limit. A timeout is an `IOException`, so it falls into the existing catch, which returns -1 per the doc comment. Callers already treat that as "no size". Moving the call off the main thread would be the cleaner design, but the dialogs consume the result synchronously, so that is a larger rewrite.

For tests, the permission test should point at a `ServerSocket` that accepts connections but never replies, and assert that the save button still shows no size. That checks the timeout path rather than a refused port. The navigation test should assert that `shouldOverrideUrlLoading` returns true while the tapped URL is still loaded. Tests for the encoded search query, a null favicon, and a run below 6.0 would also be worth adding.